The delegate-style nested classes in ListLevelContent (the Action, Consumer and Factory types) are still built on a locking collection base and on an older asynchronous helper whose callback hook is run(). Sibling ODF elements such as ListStyle2, ListLevelStyleNumber and CalcPr are being moved to a common delegate base and invocation API, and StringSwitchMap now lives in a different package. This file should be brought in line so it compiles against the current helpers, and its begin/end methods should behave exactly as before: accept is called with the given object, and endCreate returns the created element.

Today ListLevelContent declares three nested abstract classes: ListLevelContentAction, ListLevelContentConsumer and ListLevelContentFactory. All three extend LockCollection. Their beginAccept and beginCreate methods create an anonymous com.aspose.slides.ms.core.System.convert.DelegateTask, written out with its full package name, and pass it to DelegateInvoker.beginInvoke. The work happens in an overridden run(). In the Factory, run() calls create() and stores the result with pushResult. endCreate then calls endInvoke before it calls peekResult, so the stored element is only read after the call has finished.

The problem is that these types are delegates, but they extend a collection-locking base and use an invoker that the other element classes are leaving. CalcPr already overrides invoke(), though its import still comes from a different delegates package. ListStyle2 and ListLevelStyleNumber are moving in the same direction as this file. If one file stays on the old base and the old hook, the package ends up with two conventions, and it probably stops compiling once the old helpers are gone. The StringSwitchMap import also has to follow that class into ms.lang.

I am making a direct swap. Each class will extend MulticastDelegate. Each begin method will pass an AsyncCall to AsyncInvoker.beginInvoke, and the hook becomes invoke(). endAccept and endCreate will call AsyncInvoker.endInvoke. I am importing these helpers at the top of the file instead of writing out the full package names, because those names make every call site hard to read. I considered keeping LockCollection and swapping only the invoker, but the base class is the part that is semantically wrong, and the sibling files replace both together. Because every hook keeps its @Override annotation, the compiler will tell me if invoke() is not the method AsyncCall really expects.

The Factory is the case that needs the most care. pushResult and peekResult were inherited from the old base, so I still need to check that MulticastDelegate provides them with the same meaning. If it does not, endCreate would compile in the wrong way or return a stale value. The order inside endCreate stays the same: endInvoke runs first, then peekResult, which keeps the read after completion. The explanatory comment above endCreate still mentions run(), and I am leaving its wording alone for now. The anonymous classes in the Action and Consumer keep capturing obj through a final parameter, so the closure behaves as before.

The same change has to go through ListStyle2, ListLevelStyleNumber and CalcPr. In CalcPr it also includes its XmlReader and XmlWriter imports. Other element files probably follow the same pattern and need the same treatment. I will look for any remaining references to LockCollection, DelegateTask or the old StringSwitchMap package so that none are left behind.

A test should call beginAccept and then endAccept on each Action and Consumer and assert that accept received the same object exactly once. For the Factory, it should call beginCreate and then endCreate and assert that the returned ListLevelContent is the instance create() produced. That pins down the ordering of endInvoke before peekResult. It should also check that the state object passed to the begin method shows up on the returned AsyncResult, so the context and state still flow through.